The password-reset screen's SMS listener swallows every incoming text message, so users never see normal system notifications. It also fills the verification-code field with the digits of any SMS. Other messages should reach the user as usual, and the field should only fill when the SMS carries the expected code.

Right now the receiver in ForgetPasswordActivity calls abortBroadcast as soon as it sees SMS_RECEIVED. The comment says the point is to hide the system SMS notification. But it does this before looking at the message, so every text the user gets while this screen is listening disappears from other apps. After that it strips all non-digits from the body and puts the result into mCetCode. So any message that happens to contain numbers overwrites the field with junk. I'm dropping the abort entirely rather than moving it behind a match. Hiding even the real code message from the user isn't worth the risk, and the broadcast should pass through untouched.

For the autofill, I only set the text when mIdentifyingCode is non-empty and equals the extracted digits. If no code has been requested yet, nothing is filled. Comparing the whole digit string is strict: the SMS body must contain no digits other than the code itself. That probably holds for the provider's template, but it needs a look. Tests should check that an unrelated SMS leaves the field alone and still reaches other receivers, and that the matching SMS fills it.